Two jump paths in ReaderJournal, selecting a page in the cover flow navigator and showSection, each carry their own copy of the logic that stops refreshPage from sending a second visit event when the pager moves. The copies can drift apart, and the visit-event bookkeeping could then break on one path. I want one shared place for jump behaviour, with no change to what the reader sees or to which events are sent.

Right now onItemSelected and showSection both read pager.getCurrentItem(), set navigating to true, call showPage, and clear navigating again if the pager did not move. The point is that refreshPage, which the pager move triggers, skips its own visit event while a jump is under way. If the pager stays on the same item, no refresh clears the flag, so it has to be cleared straight away. Otherwise the next ordinary swipe would not send its event. Having this in two places is fragile. I'll pull it into a private helper that takes a section and page and is documented with that contract.

onItemSelected keeps its own order: hide the cover flow, send the page visit summary, jump, then send the "pageNavigator" visit event. showSection still works out the section index through issue.getItemByPage(item).getPageCount() and then uses the helper. Nothing else changes. A test should pin both cases. A jump to the page already showing must leave navigating false. A jump to a different page must result in exactly one visit event.